The coroutine body that reloads the video list with the refresh spinner shown is built against helper types in an app.* namespace: its continuation, suspend lambda, function interface, unit value, suspend marker and null-check helpers. The project's coroutine launcher and view binding do not use these types. The binding field it calls refreshLayout does not match the binding the screen uses either. As a result, the refresh block cannot be handed to the standard Kotlin coroutine machinery and does not line up with the real layout. It should work against the standard Kotlin runtime and the project's list view binding. Its refresh behaviour must stay exactly as it is.

RefreshVideosCoroutine is a suspend lambda of arity two that takes a CoroutineScope. Its invoke method creates a fresh copy, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first rethrows if it was resumed with a failure. It then checks that the fragment's binding is non-null, turns the refresh spinner on, and calls loadVideos. Any Exception from that is logged and not rethrown. A finally block checks the binding again and turns the spinner off. A local holding the suspended marker is assigned but never used, because the body never suspends.

The trouble is that every supporting type comes from app.continuation, app.lambda, app.function, app.unit and similar packages. kotlinx.coroutines passes a kotlin.coroutines.Continuation and expects the block to be a kotlin.jvm.functions.Function2 that extends kotlin.coroutines.jvm.internal.SuspendLambda. So I switch the class to those runtime types. It will implement Function2<Object, Object, Object>, matching the erased signatures of invoke and create. It will use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNull. I could keep the app.* types as thin adapters over the real ones, but that only adds a layer that every coroutine class would go through. Targeting the runtime directly is simpler. ListBinding moves to the viewbinding package, and the spinner field becomes swipeRefresh. I still need to confirm that this is the name the generated binding exposes.

Behaviour must not change. The spinner is set to false in the finally block even when loadVideos throws. A null binding at that point still throws out of the finally block. I am not fixing that here, only preserving it. A failed resume result still throws before the binding is touched. invoke still returns Unit after running the body synchronously.

The same migration is needed in LoadVideosCoroutine, FolderVideosCollector and FoldersListCollector, along with their adapter type (VideoAdapter) and binding field names (recyclerView). fragment.g() becomes getContext(), and the folders flag is referred to by name as isFoldersFiltered. Other coroutine classes probably need the same treatment.

Tests should check three things. First, a refresh sets swipeRefresh to true, then to false. Second, the spinner is still cleared when loadVideos throws, and that exception is not rethrown. Third, invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before the binding is read.